The login helpers for Twitter and Facebook, and the base activity, name their local variables and parameters poorly. There are one-letter names like `p`, names that look like fields but are locals (`mSession`, `mCtxt`, `mShortAnimationDuration`), and numbered names like `session1`. A parameter, `mtweetFriendListListener`, also carries the field prefix. These names make the session and preference handling harder to read and review. I want them renamed to clear, conventional local names. Behaviour must not change at all.

In TwitterHelper, `isTwitterLogin` and `logoutTwitterLogin` each build a SecurePreferences on the "wineooxUsr" store under the one-letter name `p`. `isTwitterLogin` then reads the two token keys through it, and `logoutTwitterLogin` removes them. `setTweetFriendListListener` takes a parameter named `mtweetFriendListListener`, which looks like a field even though the real field is `mTweetListener`. None of this is a bug, but the `m` prefix on a parameter misleads the reader about scope. I'll rename the parameter to `listener` and the preferences local to `preferences`.

The same tidy-up belongs in FacebookLoginHelper and BaseActivity. There, locals named `mSession`, `mCtxt` and `mShortAnimationDuration` imitate fields. In `loginFacebook` the pair `session` and `session1` is the real hazard, because the logging block relies on `session` being read before any replacement. Renaming `session1` to `trackedSession` makes it plain which one is the open session from the tracker and which is the tracked or rebuilt one. I'll keep `session` as it is, since the existing comment refers to it by that name. In the session-state callback, `activeSession` is clearer than `mSession` next to the `userInfoSession` field.

I have to check that no new name shadows a field. In particular, `context`, `session` and `preferences` must not collide with members of these classes, or a rename could quietly change which variable is read. The preference key strings and the order of the null and isEmpty checks stay exactly as they are. No test should need to change. The existing login, logout and fade behaviour should still pass unchanged, and a compile plus a quick run of the Twitter login check before and after storing tokens is enough to confirm it.